The day-of-month picker for a training lists days "0" through "30". No month has a day 0, and the 31st cannot be picked at all. The list should offer the real calendar days 1 to 31, so users can schedule trainings on any actual date.

In showDayInMonthChoiceDialog, the code builds a 31-entry items array and fills each slot with String.valueOf(i) for i from 0 to 30. The count is right, but the labels are off by one. Users see "0", which means nothing as a day, and they never see "31". The simplest fix is to keep the array size and the loop bounds and label slot i as i + 1. The states array stays all false, so every entry still starts unchecked. I also need to fix the comment above the loop so it says "1" through "31".

The multi-choice listener probably reads the chosen strings into choices and then into the field. I still need to check whether anything downstream expects a zero-based day, or parses the stored value as one, because the saved numbers now shift up by one. A test should open the dialog and check that the first entry is "1" and the last is "31". It should also check that picking an entry records that same day number.